AdsLog does not build. It refers to helper types that nothing in the project provides: ObjectEquality, Formats, StringFormatter, Messages, AccelerationLogger and LoggerOptions. The utilities it needs (null-tolerant equality, lenient message formatting and the per-name logger options) come from libraries the app already depends on. AdsLog should compile against those libraries and still behave as it does today. That means the same Bundle comparison, the same exception types and message texts for index and null checks, and one cached logger per name. Until this is fixed, the module cannot be built or tested.

AdsLog is a grab bag of static helpers. getSingleton builds logger options from a string and fetches a logger from a lazily created AccelerationLoggerFactory cache, holding the AdsLog.class monitor twice (reentrant, so the inner lock is taken at once). A Bundle comparison walks keys and compares array elements through ObjectEquality.equal. A group of precondition helpers builds IndexOutOfBounds and IllegalArgument messages through Formats.lenientFormat and StringFormatter.concat. checkElementNotNull throws a NullPointerException whose text comes from Messages.concat(20, "at index ", i). None of these helper types resolve, so the file fails at the import lines before anything else matters.

The cause is that the file names helpers that do not exist in this project, while the libraries that do exist already offer the same operations. Guava's com.google.common.base.Objects.equal has the null-tolerant equality the Bundle loop wants. Guava's Strings.lenientFormat takes a template with %s placeholders, which is how every call here is written. The concat helpers only join a literal with an int, so plain string concatenation gives the same text: "negative size: " + i2 and "at index " + i. The leading 20 passed to Messages.concat is unclear; it is probably only a size hint and not part of the message. I'll confirm it never appears in the output before dropping it.

For getSingleton, the options and logger types have to come from what the ML Kit common artifact actually exposes. In that package, zzpt has a static zzd(String) that returns a builder-like object whose zzd() yields the options, and zzpz is the logger the factory hands back. The names are opaque, but they are what resolves. I'd rather bind to them than invent local wrapper classes, which would just reintroduce types nobody else knows about. I keep the double synchronized block and the lazy cache creation unchanged so that locking and once-only construction stay the same. What I still need to check is whether AccelerationLoggerFactory's get accepts a zzpt key and really returns a zzpz, since the cast would otherwise fail at runtime rather than at compile time.

Changing getSingleton's return type from AccelerationLogger to zzpz is a public signature change. Every caller has to be looked at and probably updated, and I'll search for uses of the old type across the project. The surrounding work elsewhere (LiveData getters switching to MutableLiveData.setValue, a package move for UserChannelUseCase) is the same kind of cleanup, so those files need to build alongside this one.

The edge cases are mostly about keeping messages identical. Guava's lenientFormat appends extra arguments in brackets and tolerates too few, and I expect Formats.lenientFormat to have matched that, though it's worth a glance. The bad-position message still reports a negative index before it checks the size, and a negative size with a non-negative index still throws IllegalArgumentException. In the Bundle comparison, a null array element against a null element must still compare equal, which Objects.equal guarantees. The in-code comment mentioning ObjectEquality.equal should now name Objects.equal so it doesn't mislead.

Tests should pin down the exact strings. checkPositionIndexes(4, 2, 10) should give "end index (2) must not be less than start index (4)". A negative index should give "index (-1) must not be negative" from the element-index check. A negative size should give "negative size: -3". checkElementNotNull(null, 5) should give "at index 5". Two Bundles holding distinct but equal arrays, including null elements, should compare equal. Calling getSingleton twice with the same name should return the same logger instance.